The placeholder Delete Account screen's labeled card has no content to render: the card calls for a body built from a label and a close callback, but nothing provides it, so the screen cannot be built. The card should show one full-width button that displays the label and closes the screen when tapped, styled like the other Delete Account buttons.

LabeledCard builds a Card with the app's card container color and passes the lambda `{ LabeledCardContent(label, onCloseScreen) }` as its content. I need to give LabeledCardContent a real body. The sibling Delete Account code is moving off hand-written lambda classes that implement `(ColumnScope, Composer, Int) -> Unit` and check `changed and 0x51` and `composer.skipping` themselves. It is moving to plain `@Composable` code, and from `widgets.IconTextButton` (which took `drawableText`) to `app.ui3.IconTextButton` (which takes `text`). So I'm writing an ordinary `@Composable` function rather than another Composer-driven class. That lets the compiler handle skipping and keeps this file consistent with the rest of the migration.

For layout I'm matching DeleteAccountDialogLambda's content: a Column with `fillMaxWidth().padding(16.dp)`, centered horizontally, holding an IconTextButton that also fills the width. The button's text is `label` and its `onClick` is `onCloseScreen`. That means importing `fillMaxWidth` and `app.ui3.IconTextButton`. I'm not special-casing a blank label, because this is placeholder content. A test should check that the button shows the label text, spans the card's width, and calls `onCloseScreen` exactly once per click.